The team detail screen has three rough edges. Tapping the rename pencil before the team info has loaded opens the editor in create mode instead of rename mode. After successfully setting a team as default, the header still offers the action, because the screen doesn't refresh. And when loading a members page fails, the refresh or load-more spinner keeps going and the page can't be retried.

Right now onEditNameClick always calls CreateTeamActivity.start with whatever teamNameTv shows. Until info arrives that text is empty, and CreateTeamActivity treats an empty name as create mode. I could pass a separate flag so it always opens in edit mode, but without a real name the editor has nothing to prefill. Ignoring the tap while teamNameTv.length() is 0 is the smaller fix. So for an unknown team like "9", tapping teamNameEditTv should start no activity, and the test should assert exactly that. For the set-default success path, which checks code 10000, only a toast is shown today. Calling loadTeamInfo() afterwards lets the existing info-binding logic update mTvRightSubTitle to the default label and disable it. I think that is better than flipping the view state by hand, though I still need to check that the info loader really does this.

The member list's onFail only calls HttpExceptionHandler.handle, so the SmartRefresh layout never finishes. pageNum was probably already incremented before the request, and on failure the next load-more would skip the page that failed. I'll decrement it, but only when it is above 1, so a failed first page stays at 1. Then I'll finish both refresh and load-more. The test can point the base URL at a broken path, drag to load more, wait for pageNum to return to 1, and then check that the retry still builds up the full list.